The profile dialogs and screens still call posting helpers from the old `util.DialogUtils` class. That includes the "next profile" button in the random-match dialog, the profile screen and the history screen. Related pieces already live in the app's own `app.jallelor.util2` package. Having two helper homes is confusing. It also keeps a dependency we want to drop.

All callers, including the next-profile click handler, should go through the app's own UI helper. Users should see exactly the same result: the same name, flag, score and win/draw/loss numbers for each profile, and the dialog should still close after the last profile.

When the click handler advances `index[0]`, it dismisses the dialog once the index reaches `perfiles.length`. Otherwise it posts the next profile's ID into `nombreUsuario`. It posts a flag drawable for every country code that matches, so a profile with no match keeps the previous flag. It then posts four numbers. Ranked games use Elo and the ranked win/draw/loss totals. Other games use the fantasia points and totals. The score here is a bare number, unlike the parenthesised one shown for the first profile. Every write goes through `DialogUtils.postTextViewText` and `DialogUtils.postImageDrawable`.

The dialog that builds this listener, `VerPerfilActivity` and `HistorialActivity` are all being moved onto `UiHelper` in `app.jallelor.util2`. This handler has to follow, or it keeps the old class alive. I could leave `DialogUtils` in place as a thin forwarder, but that defeats the point of removing it. So I'm retargeting each call directly. I need to confirm that `UiHelper.postTextViewText` and `postImageDrawable` take the same arguments and post to the view the same way as the old helpers did. The surrounding behaviour depends on that, including the intentional carry-over of the flag. This file's import of `DialogUtils`, if it has one, probably needs to point at `UiHelper` as well; that still needs a look. The dialog's listener type is also changing to `UiHelper.AdapterHolder`, so I should check whether this class refers to the old callbacks type anywhere.

Beyond that, nothing about the logic should change: the same branches and the same values. A test should click through a set of ranked and non-ranked profiles. It should check that the name and the four numbers match each profile's fields. It should check that the flag stays unchanged for an unknown country code. And it should check that the dialog is dismissed on the click after the last profile.